The text fields in the offering form and the support screen reach their view models through the action dispatcher, but the view models also expose their own per-field setters (position, title, description, price, unit, support subject). That leaves two entry points that can drift apart, and the tests exercise a path the UI does not use. Field input should have one path, the dispatcher's, and the tests should drive that path.

Today BusinessFormViewModel has five public methods, selectPosition, updateTitle, updateDescription, updatePrice and selectUnit, which a comment describes as the targets of ActionDispatcher kinds 13 to 17. SupportViewModel has updateSubject. The dispatcher cases only forward to these methods, and ManagerTest calls them directly. The login and offering-search kinds likewise only forward to view-model methods today, so I will move their bodies too: put each body into its dispatcher case and delete the setters. Keeping thin setters that the dispatcher calls would leave the second entry point in place, which is the thing I want to remove.

The bodies have to keep their behaviour. A position with no default unit keeps the unit already chosen. Titles are cut at 40 characters and descriptions at 60. The price is reformatted with BaseHelper.formatThousands. Each copy mask has to carry over exactly, and the subject mask in particular leaves every field except subject and error alone. Once the setters are gone, the tests can no longer call them. ManagerTest needs a small helper that sends a value through the dispatcher under a given kind: 13 for the position, 14 for the title, 16 for the price and, probably, 19 for the support subject. The tests should still pin down that selecting a position applies its defaultUnitId, that "۴۸۰۰۰" becomes "۴۸,۰۰۰", that an edit submitted with "52000" completes, and that thread creation works once the subject is set.